Several names in the Durak game say the wrong thing. `trumpSuit` holds the trump card's value, not its suit. `winner` holds the seat that lost. `MainCanvas.remainingLives` counts tutorial hints. Some state constants and a computer-defence method are named vaguely too. These misleading names invite bugs, so the fields should say what they hold, and the game tests should keep passing against the clearer names.

Several fields in DurakGame have names that contradict what they hold. `trumpSuit` holds the trump card's value, and its own comment says that taken modulo 4 it gives the suit. GameTest already does `% 4` on it before calling `beats`. `winner` is documented as the first seat still holding cards, or else the last defender, which is the loser. GameTest then checks `scores[1 - winner] >= 1000`, which reads backwards. I'm renaming these to `trumpValue` and `loser`. I'm also renaming `remainingLives` to `tutorialsLeft`, and giving the states and the computer's defence routine clearer names (`autoDefend`). The behaviour stays the same.

The tests reach fields and methods by string through the Phone reflection helper, so the compiler won't catch any name I miss. Every string use has to change with the fields: in GameTest, PersistenceTest, RulesTest and GameEndTest. Save/load keeps the same field order, so existing saved games still read correctly. In GameTest, the score check should now read naturally: the non-loser reaches at least 1000, and the loser stays at 100 or more but below 1000. The persistence test should still find the trump value unchanged after resuming a saved game.